The guest pairing screen starts the game with bare literals: the play mode is passed as the number 5 under the string key "PLAY_MODE", and the player type as a hand-cast byte 2. Nothing ties these values to what the game screen and the GATT model expect. They can drift silently. The launch should use the shared named values, with no behaviour change. While in the file, drop the redundant view cast and give the vague lambda parameter a clearer name.

When the guest finishes pairing, BleGuestPair builds an Intent for GameActivity, sets FLAG_ACTIVITY_NO_HISTORY, and puts "PLAY_MODE" = 5 and "PLAYER_TYPE" = (byte) 2 before finishing itself. The receiving side reads those same keys and values, but nothing in the launch says that 5 means the BLE GATT mode or that 2 is the client role. A typo or a renumbering elsewhere would compile fine and break pairing at runtime. PlayLevel and PlayMode are moving to GameActivity's named key and mode constants too, so I'll use GameActivity.PARAM_PLAY_MODE with GameActivity.MODE_BLE_GATT, and IGattService.CLIENT_TYPE for the player type. That needs an import of IGattService.

I'm leaving the "PLAYER_TYPE" key as a literal because I'm not sure GameActivity exposes a constant for it. That still needs a look. CLIENT_TYPE has to be a byte whose value is 2. If it were an int, putExtra would store an int extra, and a byte read on the other side would fail quietly. MODE_BLE_GATT likewise has to be an int equal to 5. I should check both declarations rather than assume.

The cleanups carry no behaviour. The AdView cast before getViewTreeObserver is pointless, because that method is on View. Renaming item1 to menuItem in the popup listener is only for readability. A useful test launches the guest flow and asserts that the Intent's extras hold the same types and values as before: an int 5 under the play-mode key and byte 2 under "PLAYER_TYPE".